The setter on H5TemplateView that stores the interaction listener is named setTemplateUIControllerAdListener. That name refers to a "template UI controller", which is not what the method takes: it takes a TemplateAdView.InteractionCallback. The method should have a name that matches the callback type, so callers and the comment about call order read correctly.

H5TemplateView holds an adListener of type TemplateAdView.InteractionCallback. On each loadHtml it builds a fresh H5JsBridge from that field. The comment there warns that setTemplateUIControllerAdListener must be called before loadHtml. The setter's name mentions a "template UI controller". Nothing in these lines connects to anything by that name, so it probably comes from an earlier design. A reader who sees it can't tell that it expects an InteractionCallback.

I'm renaming it to setInteractionCallback to match the parameter type. I'll keep the parameter and the field named adListener to keep this small. Behaviour doesn't change: it is still a plain assignment, and the bridge is still built when loadHtml is called. The ordering comment needs updating to the new name. The caller in TemplateAdView, which passes createInteractionCallback() just before loadHtml, has to switch over too. Any other callers still need to be found with a search. The rename needs no new test, only a clean compile.